REDO_OVERDUE_STATUS_cl does not yet run the start-up work for its included I_COMMON, I_EQUATE and Table template sections. Its common-backed variables, such as RUNNING.IN.JBASE and the Table.* template values, are never tied to their shared common slots. PASSED.NO and PASSED.CHAR are never cleared, and numeric precision is never chosen for the runtime. As a result the routine can hit unbound values or compute with the wrong precision. It should initialise these sections the same way its sibling routines do, so overdue-status processing starts from a known, shared state.

Right now the class holds fields like _PASSED_NO, _PASSED_CHAR, _RUNNING_IN_JBASE and the _Table_* group. Nothing in it binds them to the named commons they represent, and the I_COMMON start-up logic never runs. A field that is never bound stays null, and any read of it fails. _PASSED_NO and _PASSED_CHAR keep whatever value they last held. Precision is also never set to match the runtime.

I'll add one entry point per included section, following the shape already used in REDO_LY_CUSGROUP_FIELDS_cl. The I_COMMON entry binds _RUNNING_IN_JBASE to slot 9 of GLOBUS1 if it is still null. It then clears _PASSED_NO and _PASSED_CHAR to empty and calls PRECISION(13) when running in jBASE, otherwise PRECISION(6). The _l calls keep source line tracking against I_COMMON. Unlike the sibling, this routine doesn't use ID.F, ID.N or ID.T, so I won't bind those. I_EQUATE has nothing to do, so it just returns 0. The Table entry binds each _Table_* field to its OBJECT.TEMPLATE slot: slots 1 through 11, then 13 for classification. There is no field for slot 12, so I skip it rather than guess.

I'm binding lazily with a null check, not unconditionally. That way repeated calls keep the same shared object, and a value set through the common isn't replaced by a fresh handle. I considered binding everything in create(), but keeping the lookups inside each section's entry matches how the other routines are laid out. It also means only the sections actually used do any work.

Some things still need a look. I need to check that every _Table_* field is declared and released, and what invokes these entries and in which order, probably the routine's initialisation path. A test should check three things. After the I_COMMON entry, _PASSED_NO and _PASSED_CHAR are empty, and precision is 13 or 6 depending on RUNNING.IN.JBASE. After the Table entry, each field is bound to the expected slot index, including 13 for classification. A second call does not rebind fields that are already bound.